The view-model factory classes, HistoryViewModel_Factory among them, implement and import types from packages with unclear names (inject, Tc). They should build against the project's standard dependency-injection Factory and Provider types, so wiring works consistently and the code reads clearly.

Right now HistoryViewModel_Factory implements inject.ModelLoadRunnable<HistoryViewModel> and holds inject.Provider fields for ApiService, HistoryRepository and, probably, DeviceManager. Its doc comment already says it builds the view model from three providers and makes a new instance on every get(), so it is a factory in all but name. The interface name and the package are both unclear. Sibling factories are inconsistent, too: some import from inject and others from Tc. I want every factory on one pair of types, dagger.internal.Factory and dagger.internal.Provider.

The change here is just the imports and the implements clause. The fields, the constructor and the get() logic stay as they are. The same swap goes into the other factories, including the Tc ones. ConfigCustomViewModel_Factory only needs its Provider import changed and its comment updated to say Factory, because its get() takes a deviceTypeKey. I still need to check whether any call sites or injection modules refer to ModelLoadRunnable by name. A compile of the whole module is the real check here, along with a quick test that each get() returns a fresh instance.